The data binding implementation classes in the msg module take their component parameter as `unnamed.BindingComponent`, a type that does not match what the rest of the binding machinery uses. These classes should accept the standard androidx data binding component, so that the module compiles and the bindings wire up consistently.

Right now FragmentLeadReadingListBindingImpl imports `unnamed.BindingComponent` and uses it as the first parameter of both constructors. The public one forwards it to `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The private one passes it to the superclass constructor along with the RecyclerView from slot 1. I'm not sure what `unnamed.BindingComponent` is supposed to be. `mapBindings` and the generated base classes in androidx data binding work with `androidx.databinding.DataBindingComponent`, so the parameter type and those callers probably disagree. That is likely where the breakage comes from.

The clean fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. Adding an adapter or a subclass of the odd type would only hide the mismatch. The slot count, the casts and the rest of the wiring stay as they are. The same swap is needed in every other `*BindingImpl` in the module, including FragmentDigestList, FragmentGroupLookList, FragmentMsgLook and ItemMsgHistorySearch. After that I still need to check that no reference to `unnamed.BindingComponent` remains, including in the DataBinderMapper. A test should inflate each layout through DataBindingUtil and confirm that the bound views, such as the RecyclerView in slot 1, are not null.